Several settings are not written to the game's config file as chosen. For versions 0, 1 and 3, picking any frame-rate option always writes the lowest one's lines, and version 5 with no frame-rate match gets nothing. The extra line tied to the top graphics setting shows up only on the next click, not the click that chose it. Also, some reads and writes go to a fixed /sdcard path while others use the device's real external storage path, so they can disagree on some devices. Each click should apply exactly what is selected.

In the apply handler, fps_ is chosen by a chain of if/else-if branches. Each condition reads as versions 0, 1 or 3, or else version 5 with a given fpsPosition. Because of how the parentheses group, versions 0, 1 and 3 always satisfy the first branch whatever the frame-rate spinner says, so they always get the lines ending in 444B49. Version 5 is the only one whose choice actually depends on fpsPosition. The intent is plainly that all four versions pick fps_ by fpsPosition, so I regroup each condition as the version check as a whole, ANDed with the fpsPosition test. The fps_ strings stay exactly as they are.

The second problem is ordering. The ini text is assembled and written with op.write near the start of the install path, and only afterwards does the code read gfxPosition and run the writeAndReplace calls. Inside those gfx blocks, ldr_ is also assigned. Since the ini has already been built by then, the ldr_ value set on one click is only used by the following click. I move the gfxSpinner read up next to the fpsPosition read and set ldr_ there, before the ini is built, so the graphics-position-3 line for versions 1, 3 and 5 appears in the file written by the same click. The gfx blocks further down keep their writeAndReplace calls unchanged and reuse the gfxPosition local declared earlier instead of declaring a new one.

One thing I have to be careful about is the old "ldr_ = """ assignments for positions 0 to 2. In the new place I only assign ldr_ when gfxPosition is 3. Whatever ldr_ holds for other positions then depends on how it is initialised or reset elsewhere in the activity. That still needs a look, because if ldr_ keeps its value across clicks, switching away from position 3 could leave the line behind. I shouldn't assume that is handled.

Third, paths. writeAndReplace reads and writes UserCustom.ini through a literal "/sdcard/Android/data/" prefix. The backup read inside the main op.write call does the same, while the write target in that same call uses Environment.getExternalStorageDirectory(). On devices where external storage is not mounted at /sdcard, the read and the write touch different places. I build every one of these paths from Environment.getExternalStorageDirectory() so they all agree. The pkg-dependent remainder of each path is unchanged, and pkg still has to be set before these calls, as the existing comment says.

I leave the regex behaviour of replaceAll in writeAndReplace alone. The patterns passed in are hex-only, and the comment there already covers that.

For testing, I would pin down that, for each of versions 0, 1, 3 and 5, each of the five fps positions yields its own fps_ block rather than the first one. I would also check that with graphics position 3 and version 1, 3 or 5, the ldr_ line is present in the UserCustom.ini produced by that single click, and absent for version 0. Finally, all reads and writes of UserCustom.ini should resolve under the same external storage root.